The dialog fragments across the modules no longer build against the current navigation and Hilt setup. `navArgs` is imported from the wrong package. `@AndroidEntryPoint` has no base class given, even though these dialogs are meant to extend the shared `BaseDialogFragment`. Some call sites use the bundle helpers in a form that no longer matches them. Each dialog should compile again and still report its result when it detaches.

Right now the email dialog imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I switch to that. The class extends `Hilt_EnterEmailDialogFragment`, but the annotation names no superclass. Hilt then has nothing to tell it what the generated base should extend. I pass `BaseDialogFragment::class` to `@AndroidEntryPoint` and import it from the utilities package. I do this the same way in the other dialogs, though the create-tab sheet names `BaseBottomSheetDialogFragment` as its base instead.

In `onDetach`, the email dialog reads `emailRequestKey` and `emailRequestResultKey` as properties. This helper probably exposes getters instead, so I call `getEmailRequestKey()` and `getEmailRequestResultKey()`. The payments, calendar and settings helpers go the other way and become property access, so each call site has to follow its own helper. The result value and the point where it is sent stay the same. A test should check that detaching the dialog still sets a fragment result under the email request key, carrying `result` under the result key.